The skeleton placeholder for item lists resolves every one of its child views through a lookup helper, `o_2.q`, imported from `androidx.appcompat.widget`. What that helper guarantees is unclear. The other view bindings in the app, including the new markets tab that embeds this skeleton for its top-news section, all use the standard view-binding child lookup.

This binding should find its containers and skeleton views the same supported way. It should keep its current behaviour:
- fail with the missing-view error when a required id is absent
- fail with a cast error when a view has the wrong type

This keeps the markets screen's skeleton dependable and consistent with its neighbours.

Today the bind path walks a fixed list of ids. It covers nine `ConstraintLayout` item containers (`clItemContainerOne` through `Nine`), then a long run of `SkeletonView` placeholders: icons, indicators, main title, times and titles. For each one it sets `id`, calls `o_2.q(rootView, id)`, casts the result, and breaks out of the `missingId` block if the result is null. The comments above the first container and above the `SkeletonView` section say two things. A result of the wrong class throws `ClassCastException` rather than the missing-view `NullPointerException`. Every id from `skeletonIcon` on must name a `SkeletonView`.

The problem is the helper itself. `o_2.q` has an unclear name and sits in appcompat's widget package, so its contract is not something I can rely on. The other bindings that change alongside this one all import `androidx.viewbinding.ViewBindings`:
- `FragmentMarketsBinding`, which now holds this binding as `iTopNewsSkeleton`
- `FragmentTradeBinding`
- `ViewMarketsEventsSkeletonBinding`

This file already depends on `androidx.viewbinding.ViewBinding`, so the library is on the classpath. The clean move is to switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and drop the `o_2` import in favour of `ViewBindings`.

I considered calling `rootView.findViewById(id)` directly, since that is the other obvious shape. I prefer `findChildViewById` for two reasons. It is what the neighbouring bindings use, so all bindings share one lookup convention. As I understand it, it searches the root's children rather than matching the root itself, which is the behaviour view binding expects for a root's descendants. I keep the change to the call alone. The casts, the null checks, the `break missingId` exits, the order of lookups and the `id` assignment before each lookup all stay as they are. That way the missing-id path still reports whichever id was being resolved when it failed.

On edge cases, the cast semantics are unchanged. A view with the right id but the wrong class still throws `ClassCastException` at the cast, as the existing comments describe, so those comments stay accurate. A null return still takes the same missing-id exit. If `findChildViewById` searches differently from `o_2.q`, the only visible difference would be for an id that lives on the root view itself. None of these ids should be the root, but I still need to confirm that against the layout.

Beyond these hunks, I need to check whether `o_2` is referenced anywhere else in this file, for example in the inflate or bind entry points, before I remove its import. I also want to confirm that `FragmentMarketsBinding` binds `iTopNewsSkeleton` through this class's static bind method, so the embedded skeleton goes through the new lookup.

A test should inflate the item-list skeleton layout, bind it, and assert that every container and `SkeletonView` field is non-null. It should also cover the two failure modes:
- A layout missing one of the ids should end in the missing-view failure naming that id.
- A layout where one skeleton id is attached to a plain view should throw `ClassCastException`.

Binding `FragmentMarketsBinding` end to end would also show that the top-news skeleton resolves correctly inside its parent.